The password-type reply handling in PwdTypeTask tests NEEDFLAG for "Y" twice: once in a ternary that computes passType (null otherwise) and again in the if that uses it. Reading it is harder than it should be. Behaviour must stay exactly as it is today.

Today, once NEEDFLAG is non-null, the code converts it to a string and then computes passType with a ternary. It reads PASSTYPE when needFlag equals "Y" and is null otherwise. It then tests needFlag.equals("Y") again before the switch on ioType. The null branch of the ternary is never used, because passType matters only inside that if. I will declare and read passType inside the if block, ahead of the switch. That drops the duplicate comparison and the meaningless null value. The accompanying comment moves with it. I am not guarding against a missing PASSTYPE here. A reply with NEEDFLAG "Y" but no PASSTYPE still fails on toString exactly as before, and any change to that should be decided on its own.

PswTypeTask has the same duplicated pattern, so I am restructuring it the same way to keep the two consistent. Tests should confirm three things: NEEDFLAG "Y" stores PASSTYPE for ioType 0, 1 and 2; other ioType values leave accountInfo unchanged but still reach the counting after the switch; and a non-"Y" flag never reads PASSTYPE.